The QQ login fragment no longer lines up with the rest of the project. It imports an account-masking helper from a package the other login screens have moved away from, and it uses the old name of the INI config reader. Several of its trade-network calls also differ from what the sibling QQ login activities now use. When a connection is already open, it skips the version handshake and sends the login at once. The fragment should build against the same shared utilities as the other login screens, and both connection states should reach login the same way.

Right now the fragment masks the saved account with AccountMasker.maskMiddle in two places: when it restores the account on setup, and when the account-management screen returns with result code 577. In onClick it maps the masked text back with AccountMasker.fallbackIfMasked(account, sdkAccount). That helper lives in a standalone package, account.format. The sibling activities each imported their own copy from yet another package: AccountMasker under a base path, AccountMaskUtils, or AccountFormatter. The siblings are moving to StringUtils.maskMiddle and StringUtils.fallbackIfMasked. If this fragment stays on account.format, it keeps a dependency nothing else uses. Its masked format could also drift from what the other screens produce for the same stored account.

I switch all three call sites to StringUtils and drop the account.format import. Masking and unmasking have to come from the same place. fallbackIfMasked only works if it recognises exactly the string maskMiddle produced, so I can't move one call and leave the other. The existing comment says the field and sdkAccount must be set together, and the 577 path already does that. I keep that pairing as it is. One thing to check is how StringUtils.maskMiddle handles a null or empty value, because getStringExtra("account_qq_zjzh") can return null.

IniConfig is being renamed to IniFile across the login screens. This fragment uses it for the tradeCfg field and for the local brokers.cfg parse. That code calls readAsset, parse and getValue("addr_list", "add", ""). I rename the type in the import, the field and the local variable. I am assuming IniFile keeps those three methods with the same signatures; the sibling activities call them the same way, which suggests it does.

The network calls are the part that changes behaviour. In onConnect-style setup, the fragment checks app.mTradeqqNet.isDisconnected(). If the connection is live it calls sendLogin directly; otherwise it calls connect("20090514.01") and waits for message 100 with arg1 0 to start the login. That gives two paths to the login request, and only one of them goes through the version exchange. I call requestVersion on the live path so both branches converge on message 100, and I update the comment to say so. The handler logic for message 100 stays as it is.

I considered keeping sendLogin for the live case to save a round trip. But then the connected path would skip whatever state the version reply sets up before login. A single entry point is easier to reason about. The background thread that called queryAccountData now calls startHeartbeat, matching the LianXun activity. The mutual-info submit at the end now goes through requestSdx4 with the same sdxInfo object, so the fields it fills stay the same. I still need to confirm that TradeqqNet exposes requestVersion, startHeartbeat and requestSdx4. I also need to check that the message 100 handler doesn't assume a fresh socket.

For tests, I want a round-trip check first: fallbackIfMasked(maskMiddle(x), x) returns x, and edited text comes back unchanged. Beyond that, a test should pin down that a connected session results in exactly one login request, sent after the version response. It should also cover the disconnected path and confirm it behaves exactly as before.